On the recipient detail screen, the loading spinner next to the QR code keeps spinning forever when the QR image fails to load or when the user has no QR URL at all. This wrongly suggests something is still loading. The spinner should disappear once loading finishes, whether it succeeds or fails, and should not show when there is nothing to load.

Right now the `progress` view in `RecipientDetailActivity` is hidden only from the Picasso success callback. `onError()` is empty, and when `getQRURl()` is null or blank the whole `if` is skipped, so nothing ever hides the bar. The comment above the block even records this as intended, but a spinner that never stops is misleading. I'll hide `progress` in `onError()` and add an `else` branch that hides it at once. Then every path ends with the bar gone, and I'll update the comment to match.

The other option is a single hide after the Picasso call. That is wrong because the load is asynchronous and the bar would vanish before the image arrives. The same pattern exists in `DonorDetailActivity` and `ProfileFragment`, so they should get the same fix. A test should check that the spinner is gone for a null URL, a whitespace-only URL, and a failing load, and that it stays visible until a successful load completes.